ConversationMuteController, and a good number of classes around it, refer to the hosting activity through a type named only `e` and get its fragment manager by calling `Y2()`. Neither name says what it is, and neither matches the public AndroidX API. The mute and unmute code is hard to read, and it is hard to check against library documentation. Anyone calling `mute` or `unmute` has to know what `e` means. I want these classes to name the real AndroidX activity type and its fragment-manager accessor. The mute prompt, undo actions and result handling should behave exactly as they do today.

Today every entry point in ConversationMuteController takes the host as an `e`. That covers the public `mute` and `unmute` and the private `muteConversation`, `unmuteConversation`, `promptBeforeMute`, the undo handlers and the dialog handler. The result callbacks hold it as a `WeakReference<e>` and return early when the reference has been cleared. `promptBeforeMute` passes `c.Y2()` into `DialogHelper.showMutePrompt`. That argument can only be the activity's fragment manager, so `e` must be an activity that has one. DialogLauncher does the same thing with `activity.Y2()` passed into `showDialog`. I'm therefore fairly confident `e` is `FragmentActivity` and `Y2()` is `getSupportFragmentManager()`.

The cause is simply that these identifiers are unclear. They live in the `androidx.fragment.app` package but don't use the names that package documents. That hurts readability. It also makes every signature that mentions `e` look like a private type when it is really the standard activity class.

I'll rename them to the real names: `FragmentActivity` and `getSupportFragmentManager()`. One alternative is to widen the parameter to `Activity` or `Context`, since the class already imports `Context`. That doesn't work because the prompt path needs a fragment manager, and `FragmentActivity` is the widest type that provides one. Another option is a local alias or wrapper that keeps the short name. That would just move the confusion somewhere else. A straight rename keeps each method's shape and only makes the type honest.

Behaviour should not change. The weak-reference handling stays the same: `onMuteResult` and `onUnmuteResult` still dereference the `WeakReference` and bail out when the activity is gone. The lambdas passed to `fetchFirstPage` and `fetchSecondPage` still capture the reference, not the activity itself. `promptBeforeMute` still returns true when the one-off pref says to show the prompt. That return short-circuits `muteConversation`, and the dialog handler's repeat call passes `checkConfirm` false, so the prompt can't loop. The undo-unmute path still re-mutes with both flags false. None of that logic gets touched.

Because `mute` and `unmute` are public, every caller has to be passing a `FragmentActivity` for this to compile. The same `e` type probably threads through many other classes, so the rename has to happen across all of them together. Those include the DI factories such as the live-event timeline provider and MediaPreviewProvider, GalleryViewFactory's adapter and listener builders, TimelineComponents, DialogLauncher and MediaTranscoderView. A factory's parameter order must still line up with what it forwards to, for example `TweetViewModule.create`. A type rename doesn't reorder anything, but I'll check each one. I also need to search for any other remaining `.Y2()` calls on these activities and any leftover `androidx.fragment.app.e` imports, so nothing is left half-converted.

Tests should pin down three things. First, calling `mute` while the prompt pref is active shows the dialog through the support fragment manager and does not send the request. Second, a positive dialog answer mutes without showing the prompt again. Third, a result callback that fires after the activity has been collected does nothing. Undo after mute should call unmute, and undo after unmute should re-mute with no prompt. A build of every module touched by the rename is the main guard against a missed call site.